The step parser uses generic locals named n1, n2 and n3 for values that have clear meanings. In the per-slot history loop, n1 is the record kind from the top four bits and n2 is the step count from the low twelve. In the current-day packet, n1, n2 and n3 are steps, calories and distance. Readers have to work out each name from the bit layout or from trailing comments, and the two methods reuse the same names for different things. Rename these locals after what they hold. Parsing behaviour and output must stay exactly the same.

In the history loop, each slot is two bytes, taken in the order all[1], all[0]. They are formatted as a 16-character binary string. The first four characters are parsed into n1 and the remaining twelve into n2. If n1 equals 15, the slot is sleep: the state comes from characters 4 to 8 and the interval is set to period. Otherwise, n2 drives the calorie estimate, the distance (step * n2 / 100f) and setSteps. The current-day method reads three four-byte integers at offsets 4, 8 and 12. It puts them in n1, n2 and n3 and passes them to setSteps, setCalories and setDistance. The Chinese comments on those lines say step count, calories and distance, which confirms the mapping.

The trouble is only with naming. The same short names mean a record kind and a step count in one method, then steps, calories and distance in the other. A reader has to decode the bit layout or the trailing comments to follow the calorie formula. The comment that explains the 1111 0011 0000 0101 example also says "n1 = 15", so it carries the opaque name as well.

I'll use kind and slotSteps in the loop, and steps, calories and distance in the current-day method. I choose slotSteps over a plain steps because the loop value is per slot, not a daily total, and the name should keep those apart. I also update the comments that mention n1 and n2, so the worked example and the default calorie example (75 * 60 * 1000 * 0.78 / 100000 = 35.1) use the new names. I won't touch the odd spots nearby. setSteps is called twice on the same record. There is a gender branch whose comment says gender stays 0 by default, and the local step shadows a unit-like meaning. All of these are outside a pure rename, and changing them could alter output.

I need to check for collisions. The loop already has locals weight and step, and the calorie formula uses this.weight next to weight, so shadowing is already a concern there. kind and slotSteps don't clash with any of the names in the lines I can read. In the current-day method, steps, calories and distance could clash with fields or other locals in that method that I haven't read. I'll check the rest of the method body and the class fields before settling on them. A clash with a field would only shadow it, but that could silently change any later unqualified reference.

No other file has to change, because these are locals. Substitution has to be complete in every expression. The two calorie formulas for gender 0 and the other gender, the distance line and both setSteps calls must all switch to slotSteps. The three setters in the current-day method must keep their current mapping: calories to setCalories, distance to setDistance, steps to setSteps. Swapping any of these by accident is the main risk.

A test should pin the output to what it was before. For the history parser, feed a sleep slot with top nibble 1111 and check the sleep state and interval. Feed a step slot with a known twelve-bit count and check steps, distance and calories, with both default settings and a user profile. For the current-day parser, build a packet with distinct values at offsets 4, 8 and 12. Then assert that each value lands in the matching StepData field, so any mix-up among the three renamed locals shows up.